The login screen's card switcher is supposed to show a page indicator, a track with a highlighted segment, so users can see which card (number, account, login) they are on. Right now no indicator appears on the screen at all. It should be visible once the user swipes to the account card. The login tests should also catch it if the indicator ever disappears again.

SlideView is a ViewGroup that adds the number, account and login card views as children in its init block. The indicator is meant to come from the view's own drawing, but a ViewGroup defaults to will-not-draw. So the framework skips its onDraw and only draws the children, and the indicator never reaches the canvas. The smallest fix is to call setWillNotDraw(false) in init, before the children are added. I could move the indicator into a separate child view or into dispatchDraw. But the drawing code probably already lives in onDraw, and one flag change keeps everything where it is. One thing I still need to check is that the indicator code really uses two drawArc calls, one for the track and one for the highlight, because the test will depend on that.

For the test, a pixel comparison under Robolectric would be fragile. Instead I'll draw the fragment's root view into a Canvas backed by a bitmap the same size as the view, and override drawArc so it only counts calls. In the account-card login test, right after swipeToAccountCard, I'll assert that exactly 2 arcs were drawn. The view needs a non-zero size for Bitmap.createBitmap, which should already hold after launchToLogin and the swipe. The exact count of 2 also pins down that no other part of the screen draws arcs through the RectF overload of drawArc, so if another such arc is added later, this number will need updating.